The sign-in screen's forgot-password bottom sheet does not give the user any feedback on its e-mail and mobile fields. The sheet's input watchers need to show each field in one of three states: a plain field, a field being typed into, or a field carrying an error message. This should look and behave the same way as the fields on the password-reset sheet. The delete-photo confirmation should also reach the profile view model, which now owns the photo action, and not its old holder.

The dialog holder class already keeps the activity, the view binding in bindingGlobal, the user's input, and a photoCallback. Today that photoCallback is described as an ApiRepository. DialogDismissClickListener is moving to cast it to ProfileViewModel, which now carries photoAction. I will only update the comment here so it stays consistent. The forgot-password sheet (kind 13) keeps its views in a PasswordFormBinding. In that binding the otp slot holds the e-mail EditText and the password slot holds the mobile EditText. Nothing in the holder currently lets the sheet's watchers change how those fields look.

I plan to add hostActivity(), which casts mActivity to BuyerBaseActivity so the watchers can reach the sign-in activity. I will also add showEmailState and showMobileState, and both will delegate to one private helper. The helper follows the three-way convention of PasswordFormBinding.setConfirmError. An empty string sets the first background and clears the error. "typing" sets the second background and clears the error. Any other text sets the third background and shows that text as the field's error. Using one shared helper keeps the two fields from drifting apart. Passing a String, rather than a separate enum, matches the existing reset sheet, so callers treat both sheets alike.

The casts only hold while bindingGlobal really is a PasswordFormBinding and the host really is a BuyerBaseActivity. I should check that no other dialog kind calls these methods. A test should confirm that "" clears the error, that "typing" clears it with a different background, and that any other string shows up as the field's error. It should also confirm that the e-mail state lands on otp and the mobile state lands on password.